Tapping a folder in the library does nothing, and the folder's scene screen is not usable in the current build. That screen still points at camera and image-writing screens that are not in the build yet. It also uses an older form of the analytics call, the shared scene cache and the email-binding dialog. The folder screen should build and open from the library. Its buttons should still lead to the camera and image-writing screens, including a draft's guided or text editor. Opening a scene should still hand the folder's scene list to the scene detail screen.

FolderScenesActivity holds all the folder-level navigation. It starts CameraActivity when a scene is created, carrying the folder id, folder name and a fresh scene_creation_session_id. It opens the image-writing detail and create screens, and sends a draft to the guided or the text editor depending on its writingMode. Before opening SceneDetailActivity it stores the current scenes in SharedCacheHolder.cache under a scenes_ key. It also handles the email-binding prompt. Every branch here names its target with a class literal. On the library side, openFolder only logs, so there is no way to reach the screen.

The image-writing activities and CameraActivity are not part of this build yet, so the class literals cannot resolve. To keep the screen buildable without dropping those entry points, I build those intents by name with setClassName and the fully qualified name under com.cytavio.torsarex.ui.activity. The extras stay exactly as they are, so the screens they reach need no change once they arrive. For drafts I keep the GUIDED versus everything-else rule and choose only the simple class name, then add the package prefix. SceneDetailActivity now exists, so it keeps its class literal.

Stubbing these screens out would hide the flows entirely, and guarding each call would spread special cases through the activity. Naming the target costs nothing at the call sites and is easy to return to class literals later. The catch is that there is no compile-time check. A launch that names a screen with no manifest entry probably fails when it is started rather than when the app builds. I need to look at which of these entries users can actually reach in this build. That applies to LibraryFragment's image-writing create entry too, which uses the same by-name approach.

The other edits match the helpers as they stand now. The tracking call becomes AnalyticsTracker.trackEvent with the same event name and properties. The scenes key hashes SharedCacheHolder.INSTANCE. The holder is probably exposed as a singleton with that field, though that needs a look, while the cache write itself does not change. openEmailVerification and dismissEmailBindingPrompt take a DialogInterface instead of the framework AlertDialog. Both use the dialog only to call dismiss, so any dialog or click callback can pass itself in. That also fits the androidx AlertDialog that SceneDetailActivity uses. The framework AlertDialog import goes.

LibraryFragment's openFolder then starts FolderScenesActivity with folder_id and folder_name, the keys the folder screen already reads. Its image-writing create entry starts the create screen by name with the same two extras. I still need to check the manifest entry for FolderScenesActivity.

Tests should confirm several things. Opening a folder from the library launches FolderScenesActivity with the folder's id and name. The scene-creation intent targets the camera class name and carries the folder extras plus a non-blank session id, and the same id appears in the scene_creation_started event. A GUIDED draft resolves to the guided editor's class name and any other mode to the text editor, with image_writing_draft_id set. Opening a scene writes the list into SharedCacheHolder.cache and passes that key on. Both email-prompt paths set email_binding_prompt_shown and dismiss the dialog. The screen test base now points torsarex.dictBaseUrl at the mock server as well, so dictionary calls from these screens stay local.